When the home feed's data is refreshed, the pager keeps showing the old pages. The fragments already created still display the previous items instead of the new ones. After an update, the home view pager should show the current items, so users see fresh content without leaving the screen.

HomeViewPagerAdapter extends FragmentStatePagerAdapter, and getItem builds a new HomePelnoVelViewFragment for each position from homeItems. Each fragment carries only its own item. When homeItems changes and notifyDataSetChanged is called, ViewPager asks getItemPosition for every live fragment. The default answer is POSITION_UNCHANGED, so the pager keeps the existing fragments and getItem is never called again for those positions. The stale items stay on screen.

The simplest fix is to override getItemPosition to return PagerAdapter.POSITION_NONE. That makes the pager drop and rebuild every page after each notify, which fits fragments that are cheap and built from a single item. Another option is to keep references to the fragments and push new data into them. That would mean tracking instances that FragmentStatePagerAdapter may destroy and restore, so I'll avoid it. The cost is that every refresh recreates every visible page. That is probably acceptable here. A test should change homeItems, notify, and check that the current page shows the new item. It should also cover a shorter list, where removed positions must disappear.